The menu action classes implement the shared MenuAction hooks under names that differ from class to class (configure, attach, decorateMenuItem, getTooltip, getShortcut, getIconName, and others). Because of this, subclasses and the base class disagree on what is being overridden. Every menu action should implement one consistent set of hook names, so the menus compile and behave the same way everywhere.

CopyAsMenuAction is a submenu. It adds five CopyAsAction children through add(...) and overrides configure(JMenuItem), configure(JMenuItem, int), getTooltip() and getShortcut() as no-ops or null returns. Its sibling classes use other names for the same hooks, such as attach/attachAt, decorateMenuItem/decorateMenuItemIndexed, updateState, getIconName and openGuide/execute. The @Override annotations therefore cannot all match one base class, and the base class's contract is unclear. The fix is to settle on one vocabulary and have every subclass use it. The names are addItem, configureMenuItem, configureMenuItemAt, getDescription, getAccelerator and perform. The sibling classes already move toward these names, for example LabelOrientationMenu's addItem and addDivider. I prefer renaming over adding adapter or alias methods, because aliases would keep two names for one hook.

For this class the behaviour stays the same. The bodies remain empty, and getDescription and getAccelerator still return null. Only the names change, including the child-adding call. MenuAction itself probably needs to declare exactly these signatures, and the other subclasses that are not yet converted still need a look. The main check is that the project compiles with @Override intact. A useful test also confirms that the Copy As submenu still lists its five formats in order: SMILES, CWC_JS, INCHI, MOL, SLN.